The search engine classes, SearchCore and SearchResultsProvider, still live inside the app's main package. We want them moved into a standalone search package so they can be reused and maintained separately. File search in FetchData and the other callers must keep working exactly as before.

FetchData imports SearchCore and SearchResultsProvider from com.lorvirel.sharefiles. When it runs a search it clears results, then calls prepareSearch(dir), then search(dir), and builds a cursor with NAME and PATH columns. Once the classes move to com.evdadex.share.search, every importer has to point at the new package. The file holding MediaData and PickerStore needs the same import fix for SearchResultsProvider. Other callers probably do too and still need a look.

While moving SearchCore I am also replacing prepareSearch with setRootDir. The new name says what the step does, which is to fix the root directory before search(dir) walks it. FetchData keeps calling clearResults first, so stale results never leak into this search. A test should confirm that a search under dir still returns the same NAME/PATH rows, and that running a second search starts empty.